The cross-promotion library keeps its core pieces in the `android.support` package under one-letter class names such as `a`, `g` and `j`. Their fields have names like `a_3`, `b_3`, `c_2` and `f`. Anyone reading the code, or the tests that reach into it, cannot tell an app entry, the event hub or the server settings apart without tracing every use. Borrowing the `android.support` namespace is also misleading. These classes should move into the library's own package under names that say what they hold, with no change in behaviour.

Today the test's setup resets shared state through `j.p = 0`, `j.b("")`, `g.a().a_3.clear()` and by assigning `j.d` and `j.e` to the local server's formal and test addresses. The listener helper casts to `h` and hangs itself on `g.a().a_3`. App entries are `a` objects whose URL, platform and open counter sit in `b_3`, `c_2` and `f`. Nothing in those names says what they are, which is the whole problem.

I want to move the classes into `com.qualalor.crosspromotion` and rename them for what they do:
- `j` becomes `CrossPromotionConfig`, with `server`, `setPosition`, `formalUrl`, `testUrl` and `cacheDir`.
- `g` becomes `EventCenter`, reached through `getInstance()`, with its `listeners` map.
- `h` becomes `EventListener`.
- `a` becomes `AppInfo`, with `url`, `platform` and `openCount`.
- `b` becomes `AppInfoCallback`.
- `c` becomes `AppInfoManager`, with `parse`, `sortByOpenCount` and `saveOpenCount`.

I could put readable wrappers in front of the old classes instead. But then the opaque names would remain underneath, and the tests would still have to touch them, because they clear and inspect the listener map and swap the server URLs directly. A straight rename is the honest fix.

The rename must not change visibility or types that the tests depend on. `listeners` has to stay a map the test can `clear()`, `get()` and `computeIfAbsent()` on, holding `ArrayList` values. `EventListener` has to remain a single-method interface so the test's lambda still compiles. `AppInfo` needs a public no-argument constructor and public, writable `packageName`, `url` and `platform` fields. The `EventType` constants `m` and `n` keep their unclear names for now; I'm not touching them in this pass.

Everything that imports from `android.support` has to follow. That includes:
- `CrossPromotion` and its `getManager`, `openApp`, `show` and `useTestServer`.
- `CrossPromotionActivity`, which implements the listener interface and registers on the map.
- The request callback, which moves alongside.

Other files may still import the old classes, and I should search for any that do. Any keep rules or other configuration that mentions these classes by name probably also need a look.

The existing tests already describe the behaviour I must preserve, so they only change their references:
- The list is sorted by open count, so `com.example.two` comes before `com.example.one`, and the second entry has `openCount` 1.
- An "ios" entry passed to `downloadApp` starts no activity.
- After the screen is destroyed, its controller no longer appears in the "HTTP_GET_APPINFO_END" listener list.

If those pass unchanged apart from the names, the rename preserved behaviour.